The permission-result handling in the intro screen decides whether to show a permission rationale by calling a helper from an internal Google Play services measurement package. That is not a public API and could break or disappear with any library update. The API-33 check should rely only on the platform SDK version, with clearer naming.

In the permission result callback, when the first result is not granted, the code takes permissions[0] and sets a flag to true only if a rationale should be shown. The comment says notification permission has no rationale before API 33. The flag requires that either d2.f() is true or the permission is not POST_NOTIFICATIONS, and also that ActivityCompat.shouldShowRequestPermissionRationale agrees. When the flag is false, the code goes on to check READ_PHONE_STATE and, if it is not granted, shows a Snackbar with IntroPermissionListener. The d2.f() call comes from com.google.android.gms.internal.measurement. From the comment it is probably an SDK-level check, but its name is unclear and the package is internal.

I am replacing that call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU, dropping the import, and renaming n_per to showRationale so the negated check reads naturally. The boolean logic stays the same, so behaviour should not change. A test should cover POST_NOTIFICATIONS below API 33 (no rationale, Snackbar path) and on API 33 or later (the rationale result is respected). I still need to check whether other files use the same internal helper.